Click handlers across the app start view-model coroutines through a helper called CoroutineLauncher. It is imported from several different packages, gets its scope from an unclear androidx.activity.l_2.u call, and takes bare magic arguments (null, 0, 3). The bookmark action handler is one of them. Call sites should start coroutines through the standard kotlinx.coroutines API on the view model's own scope, so the behaviour is explicit and readable.

Today invoke2 in ValdeVanAction gets the pager view model, launches AddBookmarkContinuation through CoroutineLauncher.launch, and then logs ROUTE_BOOKMARK on the detail view model. The launcher call passes null, 0 and a trailing 3. That looks like the default-arguments form of launch: no context, default start, with a mask marking both as defaulted. The scope comes from androidx.activity.l_2.u, whose meaning is unclear, though it probably yields the view model's scope. The same pattern appears in several other handlers under different CoroutineLauncher packages, which makes it hard to follow.

I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(pagerViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults meant and drops the mask. Keeping a project-local wrapper would hide the same thing again. The order of operations stays the same: launch first, then log the event on the detail view model. The other call sites (clip, quick action, station delete, tutorial submit, sort, achievement, delete dialog) need the same rewrite along with their imports. A test should check that one click starts one bookmark coroutine in the pager's scope and logs ROUTE_BOOKMARK once.